When a network fetch's response reports a status code of 1 but parsing the data then fails, the app still takes the success path with null lists. It should treat that case as a failure and show the "something went wrong" message.

Right now doInBackground reads status_code from the response. When it is 1, it goes on to call the JsonReader methods for scholars and the other fetching types. If any of those throws, the catch block only sets status_message, so status_code stays at 1. onPostExecute then follows the success branch while the lists it expects are still null. That probably ends in a crash or an empty screen, and the user never sees the error text. The comment above that block already describes this.

My fix is to set status_code to 0 in the catch, right beside the status_message assignment. That way every exception in doInBackground reaches the error path. I'm choosing this over null checks on each list in onPostExecute because one assignment covers every fetching type, including ones added later. It also matches how the other async tasks handle it. The comment needs updating. A test should make a reader throw after a status_code of 1 and check that the error message is shown.